Our presenters are marked for constructor injection with a project-specific annotation, di.InjectConstructor, rather than the standard javax.inject.Inject. We want every presenter, including SendGroupOrderPresenter, to use the standard annotation. That keeps them compatible with standard injection tooling and consistent across modules.

SendGroupOrderPresenter has a no-argument constructor annotated with di.InjectConstructor. It extends BasePresenter<PaymentView> and implements PaymentPresenter. The same pattern appears in the other presenters, such as ExchangeCardPresenter, WithdrawPresenter and DouyinUserPresenter. Moving them all to javax.inject.Inject means the standard annotation alone signals injectability, and the custom one is no longer needed. I'm only swapping the import and the annotation on the constructor. The class body, loadPayConfig and the parser logic stay untouched, so runtime behavior should not change.

The sweep has to cover every presenter in one go. If one is left on the old annotation, it probably won't be picked up by whatever processor the build now relies on. I still need to check that javax.inject is on the compile classpath of each module. I also need to check whether anything else references di.InjectConstructor before that annotation is deleted. A test should confirm that each presenter can be obtained from the injection graph and that the build compiles.